In the 足月年龄 age picker (PleaseSelectTheAgeDialog, which InThePenOnlyActivity uses to ask for the herd), a user can type the high month bound into the minimum field and the low one into the maximum field. The pick must still reach the herd query as a low-to-high range, not a reversed one that matches nothing. Nothing guards this today, so a regression would pass silently. The wanted outcome is a check that typing 12 then 6 confirms a pick running from 6 to 12.

The herd entry tests already check how area, shed and pen picks narrow the herd list, through the herd helper and its expected ear tag strings such as "LRP-3 LRP-2 LRP-1". Age has no such check. The age bounds come from PleaseSelectTheAgeDialog's own month fields, etMinimumMonths and etMaximumMonths, and reach its caller through onConfirmClick as a SelectTheAgeParams carrying beginAge and endAge. Whether the dialog puts the two typed values in order before confirming still needs a look. The point is that the pick InThePenOnlyActivity asks with has to come out low to high whatever order the user typed, and I want that stated in a test.

I test the dialog directly rather than driving the whole InThePenOnlyActivity flow down to the query. The ordering is decided where the pick is made, so checking the confirmed params isolates it without network or list fixtures. I host the dialog in a plain FragmentActivity set up by Robolectric, built with newInstance(null), and capture the confirmed params in a one-slot array, returning kotlin.Unit since the callback is Kotlin. The view and its listeners are probably wired after show returns, so I wait with RunningServer.idleUntil until tvConfirm has a click listener before I type anything. The view ids live in the app's R, so this test file now imports com.melvodex.wm.R.

The test types "12" as the minimum and "6" as the maximum, clicks confirm, and asserts that beginAge and endAge read "6 12". If this fails, the dialog itself needs to order the bounds before it confirms. Equal bounds, one empty field, and non-numeric input are separate cases I leave for later. The only assertion here is that high-first input comes out ordered.